The callback and consumer classes that the order details presenter wires into its subscriptions have numbered names like OrderDetailsPresenterImplOnViewCreated1 or OrderDetailsPresenterImplOnResume1. These names say where each class is instantiated but not what it does, so a reader has to open every file to tell the three invite-code callbacks apart. Each class should be named after its role, with no change in behaviour.

Right now `onViewCreated` builds an `InviteCodeStatusSubscription` with three lambda-style classes numbered 1 to 3. `subscribeCountDisposable` and `onResume` each subscribe a `Consumer<RxArrayList<Image>>` that is also named after its call site. The classes do distinct things. The first and third look alike at the top, since both call `changeToActiveInviteCodeDiscount` when `isInviteCodeSale` holds, but the second always shows the active discount. The third switches the discount layout without recalculating prices. One consumer refreshes the content adapter and ignores the list. The other calls `setUiPrices` and rebuilds the count. The numbered names hide all of this. I'm naming them for their roles: invite code status, invite code discount status, applied discount code, count consumer and selected images consumer. I'm keeping them as separate internal classes rather than folding them back into inline lambdas, so each one stays easy to reference and test on its own.

This is a pure rename. The constructor arguments stay in the same positional order for `InviteCodeStatusSubscription`, and swapping two of them would silently change behaviour. The class declarations move along with the call sites, and I still need to grep for any other references, probably in tests. A test should confirm that each slot of the subscription still receives the callback with the matching behaviour.